The account screens still put explicit (String) casts on values read from the account's auth and contact pairs, even though those values are already strings. The casts are redundant noise that obscures intent. The screens should read the fields directly and keep behaving exactly as they do now.

In InfoActivity, the nickname field falls back to account.getAuthInfo().first when getNickname() is empty, and the email field is filled from account.getContactInfo().second. Both values are wrapped in a (String) cast. Elsewhere, new Pair<String, String>(...) is passed to setContactInfo and setAuthInfo, so these pairs probably already come back typed as Pair<String, String>, and the casts do nothing. I'll check the getter signatures before relying on that. If they still return a raw Pair, dropping the casts won't compile.

This is purely a tidy-up. The ternary on getNickname().length() stays as it is, and a null field still reaches setText the same way. The same redundant casts appear in LoginActivity, RegisterActivity and SMSVerifyActivity, so I'll clean them together. No test is needed beyond the project compiling and the info screen still showing the nickname, falling back to the username, plus the email.